The windmill setup code in WindMillObject is hard to follow because its local names don't say what they hold. The first leaf's body definition is called leafoneleaf. The second leaf's sprite is called jj. The weld joint definition is called jointDistance, which suggests a distance joint when it is actually a weld. Anyone reading or changing the windmill physics has to work out what each variable really is. The wanted outcome is local names that match what they describe, with the windmill's behaviour exactly as it is now. This is part of a wider naming cleanup across the game objects.

The windmill is built in steps. A static blank hub body comes first. Then leaf one is a dynamic body placed at the hub's position, which is already in Box2D units and is not divided again. Leaf two is a dynamic body made from a second windmill_wing.png sprite and positioned by dividing by GameLayer.PTM_RATIO. A weld joint holds the two leaves at a 90 degree reference angle, and a revolute joint ties the leaves to the hub. The logic reads correctly. The local names do not.

The worst case is jointDistance. It is declared as a WeldJointDef, and the section comment calls it a weld joint. The name still points a reader toward a distance joint, which is a different constraint with different tuning knobs. Someone debugging why the cross stays rigid could waste time on that. The name jj carries no meaning at all, even though it is the sprite attached as user data to leaftwoBody. The name leafoneleaf doesn't say it is a BodyDef. Its counterpart is already called leaftwoBodydef, so the two leaves don't follow a consistent pattern.

I will rename leafoneleaf to leafoneBodydef, to mirror leaftwoBodydef. I will rename jj to windLeafTwo, which pairs with the existing windLeaf sprite for the first leaf. I will rename jointDistance to jointWeld, which sits naturally next to jointMain for the revolute joint. I could also rename the fields, such as leafoneBody, or restructure the two leaves into a shared helper. That would widen the change and touch fields that other code may read, so I am keeping this to method-local identifiers only. Nothing outside the method can see these locals. The same pass in ObstacleObjects and SkyObjects renames things like coconutdef and positition in the same spirit.

The edge cases are purely mechanical. Every use of each old name has to be replaced, including a few easy-to-miss spots: the position calculation that reads the sprite twice, the setUserData call, the addChild call, and the createJoint call. No new name may shadow an existing field. I should check that nothing called windLeafTwo or jointWeld already exists in the class. The comments about units and the 90 degree reference angle stay as they are, since they still describe the code accurately.

No behaviour should change, so the check is equivalence. The project must compile, and a windmill level should show the same cross of two leaves rotating around the hub. In particular, leaf two's sprite must still follow its body, because that depends on the user data still being the renamed sprite. Any automated test would assert only what already holds: the joint is a weld with a 90 degree reference angle, and both leaf bodies carry their sprites as user data.